In AT_TOF, the local that holds params[3] is called plmns2, and the helper isMatchesPlmnFailed uses the same name for its parameter. That helper checks both the white list and the black list, so the name is misleading. Please give these names that say what they hold. Parsing and validation behaviour must stay exactly the same.

The parameter parsing takes params[2] as the white-list string plmns and params[3] as plmns2. It runs both through isMatchesPlmnFailed. For a list containing '|', that helper splits on '|', fails if there are more than 10 entries, and checks each entry with isCheckPlmnFailed. For a string with no '|', it checks the whole string as one entry. The helper's own parameter is also named plmns2, even though it is called for both lists. Anyone reading it would think it only validates the second list. The mode check that follows, which refuses WHITE_LIST_ONLY when plmns is empty, shows params[2] is the white list, so params[3] is probably the black list.

This is a rename only. The local becomes blackListPlmns, and the helper's parameter becomes the neutral plmns, since the helper is shared. The parameter is scoped to the method, so the plmns local in the caller does not clash with it. No logic, split pattern or limit changes. Existing tests for the more-than-10 limit, the single-entry path, and the empty white list with WHITE_LIST_ONLY should pass as they are.